The timestamp embedded in generated device IDs uses a 12-hour clock with no AM/PM marker, so an ID made at 3 PM carries the same hour as one made at 3 AM. IDs should carry the 24-hour hour so the timestamp is unambiguous and sorts correctly.

In DeviceIdGenerator the ID gets a prefix built with the "%04d%02d%02d%02d%02d%02d" format: year, month plus one, day of month, hour, minute and second from Calendar.getInstance(). The hour comes from calendar.get(10), which is Calendar.HOUR. That field runs 0 to 11, so afternoon and evening times fold onto the morning. Two IDs twelve hours apart on the same day share a prefix if minutes and seconds match, and the prefix stops ordering chronologically. The fix is to read field 11, Calendar.HOUR_OF_DAY, which runs 0 to 23 and still fits the two-digit %02d slot.

I keep the numeric field literals the surrounding code already uses and leave the rest of the format alone. Adding an AM/PM flag would change the prefix length, which other code probably depends on. IDs issued before the fix keep their 12-hour hour, so anything that parses the prefix still needs a look. A test should fix the calendar at an afternoon time, for example 15:04:05, and check that the prefix has hour 15, not 03. A second case should check that midnight gives 00.